The patient list for labels misbehaves in three ways. When the second business type is missing or unrecognised, bulk in-hospital approval goes to the department-wide endpoint, while the list itself loads the "for me" scope. The user can end up approving patients they were never shown. Reopening the bed-sort popup after it is dismissed is unreliable. Resetting the filter crashes when no third business type (disease type) has been set. Approval should match the list's scope, the popup should reopen cleanly, and reset should not crash.

In submitInHosp the URL comes from a when over secondBusinessType. Codes "290" and "401" map to the for-me approval URL, and "291" and "402" map to the department URL. The else branch also goes to the department URL, and the comment there says this is on purpose, "unlike the list load". That mismatch is the bug. For a null or unknown type the list shows the user's own patients, but approval acts on the whole department. I'll point else at settingAllBeHospitalApprovedPatientForMeUrl and rewrite the comment to say it now matches the list load. I could instead make the list load fall back to department, but then the default view would widen, and for-me is the narrower and less surprising default. I still need to check the list-load mapping to confirm it really falls back to for-me.

The bed-sort popup is built with isDestroyOnDismiss(true). If the popup instance is kept in a field and shown again, a destroyed instance probably won't redisplay properly. Setting the flag to false keeps it reusable. The SimpleCallback that switches tv_sort_bed between the accent and dark colours should keep working on each show and dismiss, which is worth checking.

In the reset handler, fragment.resetWithDiseaseType(thirdBusinessType!!) throws when the activity starts without a third type. Passing thirdBusinessType ?: "" avoids the crash. I need to confirm resetWithDiseaseType treats an empty string as "no disease filter".

Tests should cover three things. Approval with a null or unknown secondBusinessType must post to the for-me URL. Opening the sort popup twice must work. Reset with a null thirdBusinessType must not crash.